In the ask-life question list, a question row reacts differently depending on where it is tapped. The reply row, action text, title, upvote text, answer bar, answer icon, body text, answer card and the card's like icon each go to their own click handler, so the result is inconsistent. The similar-question row has the same problem. Tapping any of these parts should simply open that question, the same way tapping the row's content block already does. Long-press on the body and the picture taps should keep working as they do now.

Today the bind method in AskLifeItem gives nearly every tappable view its own listener class. replyLayout gets ReplyClickListener, actionText gets ActionClickListener, contentText gets TitleClickListener, upvoteText gets LikeClickListener, answerLayout gets AnswerClickListener, answerIcon gets AnswerIconClickListener, bodyText gets BodyClickListener, answerCard gets CardClickListener and cardLikeIcon gets CardLikeClickListener. In the branch with no answer card, replyLayout is assigned again, to an oddly named CardAvatarLoadCallback. Only contentLayout already uses ContentClickListener, which opens the row's question. I would have to check each of the others to know exactly what it does. What matters is that a tap lands in a different handler depending on which view was hit, and that is the inconsistency to remove.

The obvious fix is to point all of these views at ContentClickListener. It already has the behaviour I want and takes the same listener and position arguments. One option would be to change the body of each existing class to forward to the open-question callback. That keeps a dozen near-identical classes alive for no gain. Another option would be a row-level click handler, but the child views consume their own clicks, so it would not fire for them. Reusing the one class keeps things simple.

A few behaviours must survive the switch. bodyText keeps its BodyLongClickListener, so long-press stays separate from tap. The second assignment to replyLayout in the no-card branch becomes harmless, because it now installs the same kind of listener as the first. The answer card is only wired inside the loop that runs for index 0, and the like icon only when getPraiseCount() is at least 0. The reassignment leaves those conditions alone; only the listener each view receives changes. upvoteText and cardLikeIcon will open the question after this change instead of going through their own handlers. That follows from the request, and I want it stated rather than left as a side effect. The enabled state and colours of the upvote views are left as they are.

AskLifeSimilarItem needs the same treatment, for its header, action, title, like, adopt, more, content and count views. Its countLayout starts with AvatarClickListener, and in the early-return branch that currently installs BackClickListener it should get ContentClickListener instead. For that class to use ContentClickListener, the constructor has to accept a plain View instead of an AskLifeItem; it never stores the row anyway. Its doc comment should then describe the wider use. In the similar row, the grid picture tap moves to PictureClickListener2, which I still need to confirm is the right handler there. Picture and avatar-image taps stay on their own listeners.

After all this, several listener classes will probably have no references left. I need to search the whole package before deleting any of them, because another screen or adapter may still construct them. I also need to check that AskLifeAdapterListener still exposes whatever ContentClickListener calls, and that nothing relied on the old per-view callbacks, such as like counting.

A test should bind a row at a given position and click each rewired view, covering both the card-shown and no-card paths. Every click should reach the adapter listener's open-question call with that position. A long-press on the body should still reach the long-click path, and a picture tap should still report its image index. The same checks should run against the similar-question row.